The app's gift and marketing endpoints (user info, sign-in and its history, invitation history, five-star review state and submission, market settings, the points product list, points exchange, points history and invitation codes) are all still called over plain HTTP. The backend is meant to be reached over HTTPS. Every one of these calls should use HTTPS. Host, port 8084, paths, HTTP methods, request bodies and response types must stay exactly as they are, so that nothing else in the app changes behaviour. The other API interfaces in the app need the same switch.

Every method on GiftApi carries a full absolute URL in its Retrofit @POST annotation, and each one begins with the http scheme. Retrofit uses an absolute annotation URL in place of the configured base URL. So the scheme is fixed per endpoint, and changing a base URL in the Retrofit builder would not move any of these calls to HTTPS. The same pattern of absolute URLs appears in UserApi, HomeApi, FileApi, MemberApi and LoginApi. Those use the api and api.service hosts, while this interface uses gift-api. Because the annotations carry absolute URLs, the fix has to happen in each annotation.

I could turn the annotations into relative paths and hang them off per-host base URLs. But that means several Retrofit instances, or some host-switching logic, and it is a much larger change than the need calls for. Swapping http for https in each string keeps the host, port 8084, path and signature exactly as they are. The only thing that changes is the scheme, and the risk stays low. One assumption needs confirming: the server must actually terminate TLS on port 8084 for each of these hosts. If it does not, every call fails, so that still needs a look.

Beyond this file, I should search for any other hardcoded http strings in the project. The Retrofit base URL, web views and upload helpers are likely places. I should also check whether a network security config or a cleartext setting in the manifest can now be tightened or has to stay. For a test, I would build the Retrofit interface against a mock or intercepting client and assert that each method's request URL uses the https scheme. The same test should check that the host, port 8084 and path are unchanged, including giftStarGift, which still points at market/setting.